The HTML5 element code generators pass a bare literal 0 as the state argument to the theme style lookups (`getBgBdParameters`, `generateBgBdParameters`, and in some generators the font lookups). Nothing at those call sites says that 0 means the normal state, and they do not follow the shared state definition. Every such call should name the normal state explicitly, and the generated output must not change.

In BarChartCodeGenerator, `generate` calls `style.getBgBdParameters(element, 0, null, rect, false, false, false)` and then `generateBgBdParameters(element, 0, null, "", ...)`. In both calls the 0 is the element state. I am replacing it with `MultiStateElement.STATE_NORMAL` from `com.bridanor.foreui.data.intf`, so the meaning is readable and comes from one place. I still need to confirm that STATE_NORMAL really is 0. If it is not, swapping it in would change which theme state gets resolved. The same pattern appears in ArrowLine, Triangle, Bezier, ScrollableContainer, Accordion and Balloon, and probably in further generators. Each of those files needs the import and the same substitution, including the font calls where they exist, as in Accordion.

I am leaving `elemParams.put("state", 0)` unchanged. That value is written into the generated parameters, not passed to a style call, so it is out of scope here. The per-side border overrides (`borderTop`, `borderRight` and so on, set from `isPaintBorderN/E/S`) also stay as they are, and so does their ordering relative to `generateBgBdParameters`. The change should be purely cosmetic. The check worth pinning down is that generating HTML5 for a bar chart, and for the other touched elements, produces the same background, border and font parameters as it does today. A snapshot comparison of the output would show that.